When AnsysLmReporter runs the licence-manager command and collects its output, the reader and the child process are never closed. Repeated reports can leave open streams and stray processes behind. A command that prints nothing yields the string "null\r\n". Both the process and the stream should always be released, even on a read error, and an empty command output should give an empty result.

Right now the method builds a reader with MakeBufferedReader(pProcess), reads the first line, and appends "\r\n" to it without a null check. If the command prints nothing, the result is "null\r\n". It then loops over the rest of standard output until the end. Nothing is ever closed, the process is not destroyed, and if readLine throws, the reader is abandoned. The exit code and stderr are also ignored, and I am keeping that behaviour.

I am wrapping the reading in try/finally so that the reader is closed and pProcess.destroy() is called. The reader comes from MakeBufferedReader and is not declared inline, so an explicit close in the finally block works more naturally than try-with-resources. This matches how the other command readers are being handled. A null first line should map to an empty string. A test should check three things: output with no lines gives "", multi-line output keeps its CRLF endings, and the process is ended after the read.